The product-creation screen refreshes its list and scrolls through short, unclear methods such as `h`, `g` and `i0` instead of the standard RecyclerView calls. It also looks up the coin and create system products through a photo-loading helper, not through the product utilities. The sketch editing and preview screens have the same problems.

The screen should keep its current behaviour exactly: refreshing after edits and photo loads, scrolling to the first incomplete field, and checking balances before preview. The code should say plainly what it does, and the balance lookup should not depend on an image helper that the project is moving away from.

Today the screen refreshes list rows after a dialog edit. When the link text or the directions text changes for the chosen language, it calls `adapter.h(adapter.indexOfItem(item))`. `onImageLoaded` stores the photo path on the sketch and does the same for `ITEM_HEAD`. On save with an invalid sketch, it sets `hasPendingInput`, calls `adapter.g()`, scrolls with `recyclerView.i0(getFirstIncompletePosition())`, and then shows the dialog tagged "ProductDataIncompleteDialogAdapter". On preview, it sets `hasPendingInput`, calls `g()`, and reads the QPP_COIN and CREATE products through `PhotoLoader3.findSystemProduct`. A missing product counts as zero, and the comment says preview needs at least 800 coins or a non-zero create count. If the sketch is invalid on that path, it scrolls but shows no dialog.

The problem is readability and coupling, not behaviour. From how they are used, I read `h(int)` as a single-item change notification, `g()` as a full data-set refresh, and `i0(int)` as a scroll to a position. Why they carry these names is unclear, and nobody reading the screen can tell that. Balance lookup living on a photo loader is also the wrong home. `ProductUtils` is already where sibling screens load sketch photos, so the lookup belongs there.

I'll swap each call for its standard counterpart: `notifyItemChanged`, `notifyDataSetChanged` and `scrollToPosition`. The system product lookups will go through `ProductUtils.findSystemProduct`. I could instead add named helper methods on the adapter that wrap the short names. That would add a layer with no benefit, because the adapter is a RecyclerView adapter and already exposes these public methods. Before committing, I still need to confirm that `ProductUtils.findSystemProduct` exists with the same signature and null-on-missing contract. I also need to confirm that the short methods really are the ones I take them for, so nothing changes at runtime.

On edge cases, I keep the order unchanged: `hasPendingInput` is set before the refresh, and the refresh happens before the scroll, so incomplete rows are rebound with their highlight before the list moves. I don't add guards. If `indexOfItem` can return a negative index, that behaviour stays exactly as it is now, and I want this change to stay purely mechanical. The null-as-zero handling for both system products also stays as it is, so a user with no CREATE product and too few coins is still sent down the same branch.

The same swaps are needed in `PreviewCreateProductActivity`, `PreviewSketchActivity` and `EditSketchActivity`. Two of those also build their `LinearLayoutManager` from an orientation constant where a context is expected. They should pass the context instead. `NftListAdapter` still loads its icon through `PhotoLoader3.load`. It should use `PhotoLoader2.loadPhotoWithFade` with the NFT's photo, and its read-badge flowable should end in a plain `subscribe()`. After that, I'll search the project for any remaining `PhotoLoader3` references before deciding whether it can go.

A test should pin behaviour, not names. Editing the link or directions text should rebind exactly that row. A photo load should rebind the head row. Saving an invalid sketch should scroll to `getFirstIncompletePosition()` and show the incomplete-data dialog. Previewing an invalid sketch should scroll without any dialog. With the coin and create products missing, preview should follow the insufficient-balance path, and the result should match what the old lookup gave.